In an embedded SQL UPDATE, a SET expression where a column leads a string concatenation, such as NAME = NAME || 'X', should keep the concatenation in the SQL text, as it already does for + - * /. This case needs to be covered by a test.

Only a test is added here, so I am pinning down behaviour rather than changing the preprocessor. The neighbouring tests show that constants in SET and in INSERT VALUES stay in the SQL text, and that host variables become bound parameters set through _sqlPreparedStatement. The new test's comment says a column may lead || in SET the way it leads the arithmetic operators. A column followed by || is the case I want pinned down. It could plausibly be taken for a host reference or split away from its operand, and then the statement would no longer be valid SQL.

The test calls preprocess on "cat.pli" with UPDATE STAFF SET NAME = NAME || 'X' WHERE ID = 1. It asserts that the output contains the literal "UPDATE STAFF SET NAME = NAME || 'X' " joined to "  WHERE  ID =  ? ". That fixes two things: the concatenation and its string constant are kept verbatim, and the constant 1 after WHERE is replaced by a placeholder. I match the exact spacing the preprocessor emits, since the other assertions also compare exact generated text.